Several screen tests each carry their own private copy of the same routine for tapping a home tile by its label and opening the screen behind it. The novelty test alone has a way to cut the app off from the network and bring it back. Other tests need the same two abilities, and copying them again means more drift between near-identical versions. Both should be shared test support that any test can call. Switching the network off should reliably make every API call fail to connect, as on a phone without signal, and switching it back should restore normal behaviour.

Today the tile-tapping logic is written out privately in the historical, event and visit-scan tests, and probably in the novelty test too. Each version finds the RecyclerView for the given menu and scrolls to each position in turn. It waits for the view holder, compares the label against the item's R.id.text, drains any already-started activities from the profile's shadow, and clicks R.id.linear_category. It then returns the next started activity or fails with "no tile". The novelty test also has a private helper that, by reflection, replaces API's static client with an OkHttpClient whose interceptor throws a ConnectException, or resets it to null to get the app's own client again.

I want both routines as public statics in TestSupport, next to next and waitFor, so the callers become one-liners and their now-unused imports (Activity, View, TextView, RecyclerView, API, Field, ConnectException, OkHttpClient) can go. TestSupport gains the imports it needs for that, and the tile helper can call waitFor and next directly. In the network helper I clear API's static retrofit field as well as swapping client. If API caches a Retrofit built from whichever client it first saw, swapping only the client probably has no effect once a call has already been made. Clearing both should make the next call rebuild with the current client. That matters more once several test classes call this in any order. I also wrap the reflective exceptions in an AssertionError so callers no longer need to declare throws Exception.

Edge cases: the offline test still has to restore the network in a finally block, so a failing assertion does not leave later tests unable to connect. The ConnectException message keeps the "/127.0.0.1:" + PORT form that OkHttp produces. The existing tests should keep passing unchanged when they call through TestSupport. The offline novelty test is what shows that turning the network off really makes sends fail and queue, and that turning it back on lets the queue flush.